The cashback claim screen has tests for a successful claim, but nothing covers a claim made after the connection to the server is lost. In that case the progress dialog shown during the request must close, and the user should see a message dialog instead of a spinner that never stops. I want a regression test that opens the screen with one claimable cashback, cuts the backend before tapping claim, and checks that the failure dialog appears and no progress dialog is left on screen. Otherwise a future change could quietly bring back a stuck loading state.

The existing test for ClaimCashbackActivity covers the success path. It sets up a member with a completed call, loads the list, taps the claim button and checks the balance, the "no cashback" view and the toast. Nothing tests a claim request that fails at the network level. That is where a progress dialog is most likely to be left open, because the dismiss call tends to live only in the success callback. I expect the activity closes its progress dialog and shows a dialog with a description text when the request fails, but the test is what will confirm it.

I'll follow the setup of the success test: call memberWithACompletedCall, build the activity with setup(), wait until the RecyclerView's adapter has exactly one item, then measure and lay out the RecyclerView so getChildAt(0) returns a row I can click. Only after the list has loaded do I stop the backend with TestSignIn.stopBackend, which I still need to check exists and does what its name says. Stopping it any earlier would break the list load rather than the claim itself.

For the check, I can't rely on OrderFlowSupport.latestDialog alone. Once the failure dialog appears it is the latest one, and the progress dialog becomes an older entry. So I first wait until the latest dialog is showing and contains R.id.tv_desc, which tells me the failure path has finished. Then I go through every dialog in ShadowDialog.getShownDialogs() and assert that any dialog containing R.id.progress_bar is no longer showing. Matching on the view id keeps the test independent of the dialog classes.

The new test needs imports for assertFalse, android.app.Dialog, ShadowDialog and TestSignIn. Since production code isn't changing here, the test should pin down the current behaviour: after a failed claim, the user sees the failure dialog and no progress dialog is left showing.